In SeaLifeActor and its subclasses, the array of spline curves an actor swims along is called "models". The actor already has a separate Object3D 3D model, so the two are easy to confuse. Rename the curve collection everywhere to make clear it holds movement paths, not meshes.

SwayingFish reads its current curve through the inherited models array. In applyUpdate it calls models[currentIndex].evaluate(pathState, progress) and then takes the tangent from models[currentIndex].getTangentLeft(). Its advance logic wraps the index back to 0 once it reaches getModels().length. Those SplineTable entries are Catmull-Rom paths, while "model" elsewhere in the same classes means the Object3D. Because the base class field, getModels, getModel, setModels and the constructor varargs are all being renamed to the path wording, this subclass has to follow or it stops compiling. The change is purely a rename, so evaluation, tangent use and the wrap-around condition stay exactly as they are.

Keeping deprecated models aliases is an option, but it would leave the ambiguity in place, so I'd rather rename outright. Fish, SeaLifeSwimmer and ParticleEmitter need the same edits. Any other callers of getModel or setModels still need a check. A test only has to confirm that an actor still cycles through its curves and wraps to index 0 after the last one.